On yimin-brand devices, the item code input dialog subscribes to global code events but never unsubscribes. Each time the dialog's view is created, another listener piles up, and listeners outlive the dialog. Incoming codes can then be handled several times, and old dialog instances are kept alive. Only one active listener should exist per dialog, and it should go away when the dialog is destroyed.

Right now, in the view creation path, when Build.BRAND equals "yimin" ignoring case, the fragment calls GlobalEvent.addObserve with a lambda. The lambda checks isVisible() and fills the input and confirms. The return value is discarded, so nothing can ever remove that observer. The isVisible() guard hides part of the problem for detached instances. But every view recreation on the same fragment adds another live observer, and the lambda holds a reference to the fragment, so it leaks.

addObserve apparently returns an RxJava Disposable, and GlobalEvent has a removeObserve that takes it; I'll confirm both signatures. I'll keep the Disposable in a field. Before subscribing again I remove the previous one, so a recreated view replaces the observer instead of stacking a second one. I release it in onDestroy, not onDestroyView, because a recreated view already replaces the observer. The null checks also cover non-yimin devices, where nothing is ever subscribed. A test should show that one event triggers exactly one confirm after the view has been recreated, and that no callback runs after destroy.